In the StudentInfoActivity code that builds the province/city/district lists for the address picker, the local variables have misleading names. Values called provinceId, cityId and areaId actually hold names, and map2 and list2 say nothing about what they contain. Please rename them so the code reads correctly, without changing what the picker shows.

The nested loop walks each Province, its City children and each city's District entries. It builds a HashMap per province with "name" and "data" keys, a HashMap per city with the same keys, and a list of district strings. Each of those three locals is filled from getName(), yet the locals are called provinceId, cityId and areaId. That suggests identifiers are being stored where display names actually are. Anyone who reaches for these later, for example to send an id to a server, could be misled. The names map2 and list2 are just as unhelpful.

I will rename them to provinceName, cityName, areaName, cityMap and areaNames. The map keys, the null checks on child and array, and the order of insertion all stay as they are, so the structure handed to the picker is unchanged. I considered also renaming map and list, but I'll leave them, since their scope is clear enough. A purely mechanical rename needs no new test. At most, a check that the built structure still holds the same names under "name" and "data" would confirm nothing shifted.